The app's launch can't be watched end to end under Robolectric. There is no way to see which screens open in turn, or which pages their embedded web views load, against the configured server. A test helper should find the web view inside any activity's window, so the launch run can print the URLs loaded.

TestSupport already helps tests drive activities. It can wait for the next started intent, for example. It has nothing to get at a WebView that an activity places somewhere in its layout. A start-up run that walks from the launcher through each screen needs that view so it can ask Robolectric's shadow for the last loaded URL. Activities don't expose their web views through any common field, so the only general route is the view tree, starting from the window's decor view.

I'll add a static recursive search. If the view is itself a WebView, return it. Otherwise, if it is a ViewGroup, check each child depth-first and return the first match. If nothing matches, return null, because some screens have no web view and the caller must handle that. Plain views end the recursion naturally. A test should check that a nested web view is found and that a tree without one gives null.